Three tests in SubscriptionFollowTest open the subscription detail screen in exactly the same way. Each one builds an Intent carrying the publicId plus type "3", launches SubscriptionDetailActivity through Robolectric, and then idles 1500 ms so the details can load. Because the setup is copied into every test, the tests are hard to read, and any change to how the detail screen is opened has to be made in three places. I'd like that shared launch-and-wait step written once and reused. Test behaviour must stay exactly as it is.

Three tests open the detail screen: detailScreenUnfollowsFromItsMenu, detailOfAnUnknownSubscriptionSaysSo, and the history test that publishes eleven articles. Each builds an Intent from RuntimeEnvironment.getApplication() aimed at SubscriptionDetailActivity, with "publicId" and "type" set to "3". Each then calls Robolectric.buildActivity(...).setup().get() and waits with TestApp.idle(1500). The only thing that changes between them is the publicId: news twice and "sub404" once. So the setup is the same four lines with one argument swapped.

I'll add a private static helper, detail(String publicId), that returns the activity after the details have loaded. It sits beside the existing static helpers such as texts(View, String). The idle stays inside the helper because every caller needs the loaded state before asserting. A caller that wanted the activity before loading finished would be a separate case, and none of these tests is that case. I'm not adding a parameter for type. All three callers pass "3", and a parameter nobody varies only adds noise. I'm also not moving this into TestApp, since only this class opens the detail screen in this way as far as I can see here. Whether other test classes do the same still needs a look.

The name detail clashes with the local variable detail used in the callers. That's fine in Java, because a method name and a local variable live in different namespaces. The declaration SubscriptionDetailActivity detail = detail(news) compiles, since the method call is resolved as a method and not as the variable.

No production code changes and no new tests are needed. The existing assertions must pass unchanged: the introduce text "Company news", the get_data_failed toast with an empty title for "sub404", and the history navigation through TestApp.nextStarted(detail). That the helper keeps the same 1500 ms wait is what keeps these timings-dependent assertions behaving as before.